On the employee care info screen, typing into the drugstore field or the door number field can hang the app or make it unresponsive. The watcher that restyles and validates these fields sets the field's text again. That new text sets off the same watcher, so it keeps running on its own changes. Both fields should keep their current look: black text while the input is valid, and the red hint when it is not. Each edit should be handled once, so typing stays responsive.

Each of the two fields, `et_em_drugstore` and `et_doornum`, has a text watcher. In one branch the watcher builds a `SpannableString` and colours the last character black. In the other it sets `value` to empty and builds a red hint, "仅限6-16个字，中文、英文、数字三选其二" for the drugstore field and "请填写门牌号" for the door number. Both branches end by calling `setText` on the same EditText the watcher is attached to. `setText` fires the attached watchers, so this one runs again on the text it just wrote. That run writes again, and the loop never settles. The surrounding `try`/`catch (Exception e)` leaves the catch body empty, so a failure on the way would also go by without notice.

The fix I want is to detach the watcher for the duration of its own write. I call `removeTextChangedListener(this)` just before each `setText` and `addTextChangedListener(this)` just after. That covers all four places: the black-text branch and the hint branch, in both fields. I prefer this over a boolean "updating" flag, because it needs no extra field and keeps the change local to each `setText`. It does rely on `this` being the same watcher instance that was registered. Inside the anonymous watcher that holds, but it is worth confirming the registration code attaches it only once. Otherwise a second copy would still fire. Any other watchers on these fields still see the write, which is fine.

One edge case: after the reset, the cursor position may jump, because `setText` moves it. That behaviour is separate from this fix. A test should type into each field, once with valid and once with invalid input. It should check that the watcher's `afterTextChanged` runs a bounded number of times and that the field ends up showing the expected black text or red hint.